In SearchGroupAdapter's keyword-highlighting method, the loop variable is named searchThreadEntity, but it holds a SearchGroupEntity, a group result and not a thread. The misleading name makes the code harder to read and invites mistakes. The variable should be renamed to describe what it holds, and the method's behaviour should stay exactly the same.

highlightKeyword walks the list of SearchGroupEntity items and trims the search string. It looks for the string in the trimmed title. If the string is found, it wraps that occurrence in a red font tag and sets the new title. Either way it adds the item to the output list and logs it. The loop variable is called searchThreadEntity, which looks copied from a thread-search adapter, so a reader could think threads are being processed. I will rename it to groupEntity in every use inside the loop.

This is a local rename only, so I leave the logic alone. Some odd details stay as they are. pos comes from the trimmed title but is applied to the untrimmed name, and the replacement writes in str instead of the original text. I also keep the text of the debug message, which still says "changeTextColor searchThreadEntity", so log output does not change. A test should confirm that the highlighted titles and the returned list are the same before and after the rename.